Several Robolectric test classes each carry their own private copy of a helper that waits for background work by pumping the main looper. The copies have drifted apart in timeout and looping behaviour. The tests should share one consistent wait, with each caller stating its timeout.

In CloudGameActivityTest, the private static waitFor takes a timeout in seconds. It loops until the condition holds, asserts "timed out" once the deadline passes, idles the paused main looper for 10 ms and sleeps 10 ms on each pass. M1PlayerPathTest has almost the same loop with a fixed 10-second limit. YeehaApplicationTest uses a different scheme: up to 250 rounds of idle() plus a 20 ms sleep, then a bare assertTrue. Three copies invite drift. The YeehaApplicationTest variant also never advances looper time, so delayed messages would not run.

I am moving the CloudGameActivityTest form, which has an explicit seconds argument, into a shared com.pelnevia.TestWait class and importing it statically. In this file I drop the local method and the BooleanSupplier import, and the existing call sites keep their signature. M1PlayerPathTest callers pass 10, matching the old limit. YeehaApplicationTest passes 5, which roughly matches 250 × 20 ms, and drops its Looper and shadowOf imports. Existing tests passing unchanged is the check. A failure should still read "timed out".